The UI tests leak state into one another. The stored user id lives in a static preferences holder, so a login from one test carries over into the next. The splash screen's permission request also stays in the list of started activities. Each test has to undo both by hand, and a test that forgets fails depending on run order. Every test should start signed out, with a clean started-activity list, without any per-test setup.

Right now tests that need a signed-out user call SharePreFerencesUtils.putUserId(""), either inline or, in AccountTest, from a @Before method. The comments explain why: the framework keeps its SharedPreferences in a static field, which outlives each test's Application. Tests that check which activity gets launched next first call shadowOf(main).clearNextStartedActivities(), because the splash's permission request is still queued after AppHost.start(). These lines are copied into GroupBuyTest, StartTest, ServiceTest, GoodsTest and AccountTest, and any new test that leaves them out depends on which test ran before it.

I want this handled once in the shared test host, probably AppHost, rather than adding a base class or yet another @Before. That part still needs a look. The reset of the stored id has to happen before the test body runs, not inside start(). Otherwise AppHost.signInDemo() followed by start(), as in joinAGroupBuyFromTheRaiseTab, would lose the login. Draining the splash's started activity does belong at the end of start(), so a test's first check of the next started activity sees only its own launch. Tests that still use SharePreFerencesUtils for other reasons keep the import. The signed-out tests should pass in any order, and the signed-in group-buy flow should still reach FillOrderActivity.